Analytics calls in the view models all go through `logEvent(key = ..., info = ...)`. Those names read awkwardly and don't match how most callers think of an event and its parameters. Callers should be able to write `logger.log(event, params)` instead, with no change to what gets logged or where it goes.

Today both `AnalyticsLogger` and `GoogleAnalyticsLogger` expose the abstract `logEvent(key, info)`. Every view model calls that directly: `SearchCurrencyViewModel` logs `SEARCH_CURRENCY_SCREEN_DISPLAYED` in `init` and `CURRENCY_SELECTED` in `selectCurrency`. Many other view models do the same, often with named `key =` and `info =` arguments.

I could rename `logEvent` itself, but that would touch every implementation of the abstract method. So I'll add a concrete, non-abstract `log(event, params)` on both base classes that simply forwards to `logEvent`. Implementations stay untouched. Then I'll move the callers over, including this one's two calls, which use positional arguments and need only the name changed. Callers that used named arguments must switch to `event =` and `params =`.

The default empty map keeps the no-parameter calls valid. A test should check that `log` forwards the same event and map to `logEvent`, including the empty-map default.